The custom view pager in the view package has been renamed from HackyViewPager to ProductViewPager. The course layout binding still refers to the old class, in its import, in its viewPager field and in its constructor parameter. It needs to use the renamed pager so the module compiles. Every screen that reaches the pager through the binding's viewPager field should keep working as before.

CourseBinding is the abstract base for the course layout. It declares a public final viewPager field typed as HackyViewPager, and its protected constructor takes a HackyViewPager as its last argument. With the pager class renamed to ProductViewPager, the old import stops resolving, so this file fails to compile. The generated Impl that passes a cast pager into the constructor fails too. The fix is mechanical: swap the import, the field type and the constructor parameter type. The field name stays viewPager, and the parameter order is untouched, so callers of the field see nothing different.

I will not keep a compatibility alias or a subclass under the old name. The other bindings (AbstractTabBinding, TabToolbarBaseBinding, HomeBinding and the rest) are being moved to the new type at the same time, so a single type throughout is cleaner. The layout XML tags that name the view class still need a look so they use the new name; Impl casts such as the one in CourseProfileBindingImpl already use it. A clean build, plus opening the course screen and swiping its tabs, would confirm the pager still inflates and binds.